The skip ticket workflow screen can crash when a deferred update runs after the user has left it. One runnable looks up the viewed ticket, and another refreshes payments and opens the "payments made from office" dialog. Both should do nothing once the fragment is no longer attached to an activity.

In SkipTicketWorkflowFragment there are two Runnable bodies, probably posted to a handler or the UI thread from some asynchronous path. They call getActivity() without checking it. The first passes it to Weighsoft.data(...) to run findSkipTicketById. The second casts it to MainActivity to build Dialogs.PaymentsMadeFromOffice. If the fragment has been detached by the time a runnable executes, getActivity() returns null. That gives a NullPointerException inside the data lookup or the dialog constructor.

I'm adding an early return at the top of each run() when getActivity() is null. Skipping the work is correct: no screen is left to update or show a dialog on. Cancelling the posted runnables in onDetach or onDestroyView would be more thorough, but I don't know yet where they are posted from. That still needs a look. Also, updatePayments on workflowView could still touch a view that has been torn down while the activity is alive. A test should detach the fragment, then run each runnable and confirm there is no crash and no dialog.